When the last throw clears a level, the game can end it more than once. It can also report it as failed, playing the failure sound after or alongside the completion sound. A cleared level should end exactly once, as completed, and never be reported as a failure.

Right now the completion check in the collision handling registers a 1-second DelayModifier on mScene whenever boxes_collide_with_ground is at least total_box_per_level. That check runs on every qualifying contact, so a level that is already cleared keeps stacking delays and completes several times. The last throw also seems to start a failure path that can fire once all throws are used. I'm inferring that, and the failure side still needs a look. To fix it, I guard the completion delay with a one-shot flag, is_completion_delay_set, and add a matching failure flag. The failure path should probably also be skipped once completion is pending. The other candidate fix is to lean on isgameover. It is checked too late, though, because the delay has not fired yet.

Separately, the blink uses the shared lpg modifier, so every face or ball blinking at the same moment is driven by one instance. I give each one its own lpg.deepCopy() instead. The test throws all four shots, knocks down all six boxes, pauses and resumes, taps, and idles. It then asserts sound_level_completed played once and sound_level_failed never played.